The settings test `linkingATvProviderOpensTheProviderSignIn` pulls the TV-provider sign-in module out of the app's module registry and calls sign-in on it, so it relies on whatever state the app left behind at start. The test should build its own sign-in module with one provider, after the app's startup has settled, so it stays independent of that shared state.

Right now the test fetches `ProviderSignInModule` through `PlayerModuleManager.getInstance(null).getModule("auth")`, casts it, and calls `signIn(null)` before adding an `AuthMVPD`. That couples the test to the app's start-up wiring. It assumes a module is registered under "auth", that it is a `ProviderSignInModule`, and that calling `signIn` with null is harmless. It also changes a singleton other tests may see. I'd rather construct a fresh `new ProviderSignInModule()`, add one provider, and hand it to `AuthManager.setAuthController` wrapped in a `PlaybackAuthController`.

To make sure the wait really reflects the app's start having put its sign-in in place, I first clear the controller with `setAuthController(null)`. Then `idleUntil` waits for `getAuthParams()` to be non-null again. Whether nulling the controller resets `getAuthParams()` and lets start-up repopulate it still needs a look. The `PlayerModuleManager` import goes away because nothing else uses it. The test should still check that linking opens the provider sign-in.